The wallpaper script handler cannot compile against the current engine and utility libraries. It imports the bitmap resource loader from a package it no longer lives in, logs through a logger that is not available to this module, depends on the GL render item type, and calls renderer and touch-mapping methods under names that no longer exist. I want this handler to build and behave as before: it should draw with the theme's matrix, map touches to world space for hit testing, and log touch dispatch. It must also stay in step with the core script handler, which is being brought onto the same APIs.

Today the handler clears the depth buffer when needed and then pushes its matrix to the renderer through `setMatrix`. `dispatchEvent` takes a `RenderItem` and hands it to each element's `prepareRender`. In touch handling, when `InputState` reports a new touch, it converts screen coordinates with `BitmapResourceLoader.mapTouchPoint` and hit-tests the scene root. It then calls the hit target's touch-down, move or up handlers and logs each one through `Logger.e` with the "dddd" tag. Those imports point at `c3dengine.resource.BitmapResourceLoader`, `com.cmcm.gl.render.RenderItem` and `com.cmcm.gl.util.Logger`, and they no longer fit the libraries this code is built against.

The fix is mostly renaming. The loader now sits under `c3dengine.util` and its conversion is `toWorld`. The renderer's call is `applyMatrix`. Logging goes through `ThemeLogger.e`, and the tag and message text stay exactly the same. For the render item I am widening the parameter to `Object` rather than pulling in the GL view toolkit type. The new `ThemeLayer` says plainly that the hosting item will be a `RenderItem` once that toolkit compiles, and that it is null on the wallpaper path. Keeping `Object` lets this handler build now without dragging that dependency back in. The catch is that each element's `prepareRender` has to accept `Object` too. I still need to check that against `SceneObject` and its subclasses, and any element that casts the argument must handle null.

The touch logic itself stays the same: same conditions, same `touchActive` toggling, and `hitTarget` is still cleared on touch up. One thing to watch is the order of the `toWorld` results. Hit testing still reads `rect[0]` and `rect[1]` as x and y, so I am assuming the renamed method keeps that order, and I should confirm it.

`CoreScriptHandler` needs the same edits, using `applyMatrixWithAlpha` in place of `setMatrixAndAlpha`, so the two handlers stay consistent. A test should check three things: a touch down, move and up sequence reaches the hit target's handlers in order; a touch that misses everything logs nothing and calls no handler; and `dispatchEvent(null)` walks the elements without throwing.